A creeper can stay frozen forever, tagged as negotiating, with no live negotiation. This happens when it is reloaded from a chunk saved mid-negotiation, or when its player disconnects during one. It should return to normal, and a reloaded one should be negotiable again.

Today `scanCreeper` returns early for any creeper that carries `TAG_NEGOTIATING`. A creeper reloaded from a chunk saved mid-session keeps both that tag and its disabled AI, but no entry in `CREEPER_TO_SESSION` points to it. So it is skipped forever and never wakes. The session-ending path has a matching gap. When `method_14602` finds no player, it drops the map entry and returns, leaving the creeper tagged and frozen. I treat the map as the source of truth. In `scanCreeper`, a tagged creeper with no session is stale, so I clear the tag and re-enable its AI before the usual checks. That lets the same scan start a fresh negotiation. In the missing-player branch, I look the creeper up with `findEntity` and release it the same way.

The tests should pin down both cases. First, a creeper tagged and AI-disabled as if loaded from a save gets the negotiation screen opened after one tick. Second, removing the player mid-session and ticking 40 times leaves the creeper with neither the tag nor disabled AI.